When a guest taps apply on a job that has a questionnaire and then logs in from the unregistered pop-up, the job's cover-letter requirement gets lost along the way. The questionnaire opens without it, so the application can end up missing the cover letter. The cover-letter setting should carry through the login-to-apply flow just as it does for a signed-in user.

Today UnregisteredJobPopUp builds RegisteredLoginToApply with only the job create id and the question id. The login dialog forwards those two values as extras to DefaultPage. DefaultPage then opens Questionaire with the same two. JobSearchDetail's questionnaire link already puts "coverletter" on its intent, so only the guest path drops it. I'll give createInstance a third cover-letter argument. When there is a question id, the pop-up passes jd.getCoverLetter(); otherwise it passes null. RegisteredLoginToApply keeps the value and adds it under "coverletter" next to "questionaire", and DefaultPage copies it onto the Questionaire intent. I'm reusing the existing key name so Questionaire reads it the same way from either entry point.

While I'm in here, the questionnaire link in JobSearchDetail calls startActivity. That means its result never reaches the detail screen. It should use startActivityForResult with QUESTIONAIRE_CODE. Tests should pin down that the link starts for a result with that code and carries "72" and "N". They should also cover a guest who logs in, answers the questions, supplies the letter, and is applied.